Copying a shortened item row does not give an independent copy. The copy ends up holding the original items array, so changing an item in the copy also changes the original. Comparing two rows fails with an exception when an item slot is null. The attributes map exported for a row contains raw item objects rather than their maps. I need deep copies of rows whose items are truly separate, equality checks that handle null items, and item maps that nest properly in the exported attributes.

In deepCopy, the loop over the items array builds copyArray, but it puts each element in as the same object. Right after calling setItems(copyArray), the method calls setItems(items) again. That second call throws away the new array, so the copy shares the original array outright. The comment even describes the shallow behaviour. My fix is to drop the stray setItems(items) and deep-copy each element that is an IModel, casting the result back to IAbstractRowItem. Elements that are not IModels, and null slots, stay as they are, because there is nothing to copy them with. A null passes through because instanceof is false for null.

In equals, the per-element branch ends with an else that calls val.equals(otherVal). The earlier branch probably handles IModel values. When val is null, that call throws a NullPointerException. I want a null-aware comparison. Two nulls are equal. A null against a non-null is not equal. Otherwise the comparison falls back to equals as before. primitiveAttributesMap has the same kind of problem as deepCopy: it adds each element object to the list directly. Elements that are IModels should go in as their own primitiveAttributesMap, so the map stays made of primitives and nested maps. Other elements go in unchanged. The comments in both methods need updating to say this.

Tests should check several things. Mutating an item in a deep copy leaves the original untouched. The copy's items array is a different instance from the original's. The copied items still compare equal to the originals. Two rows with a null in the same item slot compare equal without throwing, and a null against a non-null item compares unequal. The attributes map holds nested maps for IModel items.